When the SMS send request throws a NullPointerException, the error is only logged and swallowed. The caller's listener never learns that the send failed, so the UI can sit waiting forever. The failure should reach the listener as an error, like other request failures.

Right now the send method in SendSmsService builds the request and calls restClient.sendGSONRequest inside a try block. That block catches only NullPointerException. The catch logs "WITHIN"/"catch block" and prints the stack trace. It never calls serviceListener, so whoever started the send gets neither a success nor an error callback. Other exceptions still propagate, and I'm leaving them that way so the scope stays narrow.

The class already acts as a Response.ErrorListener, and network failures probably reach the listener through onErrorService with a VolleyError and the taskCode. The simplest consistent fix is to wrap the caught exception in a new VolleyError and pass it to serviceListener.onErrorService with taskCode. That way callers handle this case through the same path as any other failure, with no new callback. serviceListener could itself be null, and that may even be the source of the NPE, so I guard the call. I also update the comment. A test should force the NPE and check that onErrorService is called once with the right taskCode. With no listener set, nothing else should be thrown.